In the follow list, a row whose entry has no member info (or when the list is missing) keeps showing the previous author's name, location, works count, avatar and click actions from a recycled row. Such rows should show blank text and the default avatar with no click behavior, and row taps should always open the author for that exact row.

Right now onBindViewHolder returns early when authors is null or getFocusBaseMemeberInfo() is null, without touching the holder. RecyclerView reuses holders, so that row keeps whatever an earlier bind put there: nameTv, location, ins and totalWorks text, the avatar image, and listeners on cancelFollowIv and layout. A user could then tap a stale row and unfollow or open the wrong author. The fix is to reset every view in that early path: empty strings for the text views, R.mipmap.default_avatar for avatarIv, and null listeners. Hiding the row or changing its height would disturb the layout more than this needs.

The layout click lambda also calls authors.get(position) at click time, using the captured bind position, which can be stale or out of bounds if the list changes before a rebind. I'll capture the Follow object at bind time and read from it instead. Tests should bind a full item and then a member-less one to the same holder, and check the texts are empty, the default avatar is set and both click listeners are cleared.